The shared Compose helper class and its methods have opaque single-letter names (a_2, I, A, B…). Call sites such as FolderApp's empty-state ErrorView read as a_2.I(...), which hides what they do. Give the helpers descriptive names so layout code is readable and maintainable.

Right now FolderApp wraps the empty-state ErrorView modifier in a_2.I(Modifier.fillMaxHeight()). a_2.I applies ColumnScopeInstance's weight(1f, true) to the modifier it gets, so the error view takes the remaining space in the Column. Nothing in the name says that. The other helpers are just as unclear: A throws NullPointerException, D appends a Color and a string, a reads a modifier local, b returns Velocity.Zero. I'm renaming the class to ComposeHelpers and each method after what it does, and I'm leaving the bodies alone. I'm renaming rather than adding aliases because aliases would keep the cryptic names in use.

Every call site has to move in the same step: FolderApp, MyApps (two places), NotificationBody, and both Console fragment tabs, along with their imports. Java callers could depend on the @JvmStatic names too, so I'll search the project for any remaining a_2 references. Behavior shouldn't change, so a compile plus the existing layout tests should be enough to confirm the rename.